The region list loads on a background thread. If the user leaves that screen before loading finishes, the app can crash. The worker keeps asking the fragment for its activity and resources, and once the fragment is detached those calls fail. Leaving the screen early should never crash the app, and a load that is already running may simply finish on its own. Separately, when the regions table is empty, the query's cursor is never closed. It should be closed every time the query runs. The other listing, search and map fragments have the same weakness and need the same care.

In `RegionListingFragment.loadListing` a new thread opens `MyDataBase` and queries `ana_regioni`, ordered by the column named in `R.string.DB_FIELD_ORDINAMENTO`. For each row it builds a horizontal `LinearLayout` with a flag `ImageView` and a name `TextView`, then posts the row to `tableLay` through `getActivity().runOnUiThread`. Inside `run()` it calls `getActivity()` and the fragment's `getResources()` again and again. Those calls read the fragment's current state, not the state it had when the load started.

That causes the crash. If the user backs out while rows are still being built, the fragment is detached. `getActivity()` then returns null, and the fragment's `getResources()` throws because there is no host anymore. Either failure happens on the worker thread and takes the process down. Timing decides where it breaks: the query string, an image lookup, a view constructor, or the final `runOnUiThread`.

I see three options. The first is to check `isAdded()` or null-check `getActivity()` before every use. That still races, because the fragment can detach between the check and the use. The second is to cancel or interrupt the thread when the view goes away. That needs cooperative checks across a long loop, and the rows are cheap anyway. The third, which I am taking, is to read `getActivity()` once into a final `FragmentActivity` before the thread starts. After that the worker uses only this reference: for the database helper, the resources, the view constructors and `runOnUiThread`. The activity outlives a detached fragment, so every call keeps working. Rows may land in a `tableLay` that is no longer on screen, which does no harm. The cost is that the activity stays referenced until the thread ends. This load is short, so I accept that.

There is one edge case. The capture happens when `loadListing` is called, so the fragment must be attached at that moment. I need to check where `loadListing` is called from. Probably it runs during view creation, where `getActivity()` is non-null. The other fix concerns the cursor. `leRegioni.close()` now sits inside the block that runs only when the count is above zero, so an empty result leaks the cursor. I am moving the close after that block and before `mioDB.close()`, so every query's cursor is released. The `leRegioni != null` guard stays as it is.

The same pattern exists in sibling fragments. In `CategoriesListingFragment` the worker also calls `getView().findViewById`, so I capture the view as well as the activity. `NameSearcherFragment` runs `logica` both on a thread and through the `timedStart` handler after typing pauses. There I capture the activity and view at the top of `logica`. I also remove the pending callback in `onDestroyView`, so a delayed search does not start with no view left. In `MainGMapFragment.loadPoints` the thread already holds `_theTrueContext`, so its resource lookups should go through that context rather than the fragment. Other files may need the same pass.

A test should open the region list and leave it at once, repeatedly, and confirm nothing crashes. It should also confirm that rows still come out in `DB_FIELD_ORDINAMENTO` order when the screen stays open. Another check should run against an empty `ana_regioni` and confirm the cursor gets closed. The same leave-early test applies to the categories list, the name search (type, then leave during the pause) and the map.